Route-point markers on the navigation map only appear when the overlay gets an Activity as its context. With any other context the marker icon silently comes out null, and nothing is logged. Markers should render from any Context, and failures should leave a trace.

Right now the private helper `a(Context, int, int)` in overlay class `a` casts the context to Activity to get a layout inflater. It then inflates the footer layout, sets up the ImageView and renders the view into a BitmapDescriptor. If the caller passes an application context or some other non-Activity context, the cast throws. The empty catch swallows it and the method returns null, so the marker fails with no hint why. Inflation only needs a Context, so I'll switch to `LayoutInflater.from(context)` rather than requiring callers to hand in an Activity. That also drops the Activity import.

I'll keep the null return, because callers probably already handle it, but I'll print the stack trace so real inflation or drawing-cache errors can be seen. Overlay `c` has the same cast and the same silent catch, so it gets the same fix. A test should pass a non-Activity Context and check that a non-null descriptor comes back.